When a reward video's reward is verified, the coins credited and shown should be the amount the server's video-task API returns for that video. Today the reward is read through a separate reward fetcher instead of being asked of that endpoint for the current activity.

In RewardAdLoader, rewardVerified first tells the listener onRewarded. It then calls RewardFetcher.fetch with a ResultCallback<RewardResponse> and passes RewardResult(result.amountCents / 100) to rewarded. Both onError and onFailure pass rewarded(null). I want the amount to come from the video task endpoint, "api/v1/task/video". The request URL should be built with UrlBuilder.buildUrl and the activity, the same way other API calls probably build it, so the usual request context is attached. So I'll make an HttpRequest with an empty JSONObject body and an ApiCallback<JSONObject>, read the "amount" field with getLong, and keep dividing by 100 so the units stay as they were. The request has to be started with execute(). I need the org.json.JSONObject import.

The error paths stay the same: onError and onFailure still call rewarded(null), so the listener still hears of a failure. One point needs a look: getLong throws if the response has no "amount" field, and RewardResponse may still be used elsewhere. The reward dialog tests that go through the loading flow probably need their expectations revisited. A test should check that the amount shown is the one the server returns for this request, and that a failed request still reaches the listener with no reward.